The tab view crashes with a NullPointerException when a tab's prophecy result is missing. It also crashes when the odds bean is present but has no play type. Both fields can be null in real data. A missing value should be treated as "no match", so the tab renders with no highlighted slot or no visible tab, and the screen does not crash.

Today `isSameResult` calls `ptResult.equals(result)`. The marking code in `MultStateTabView` passes `prophecyResult` as that second argument, so a null prophecy result throws as soon as the result is not RUN. The comments there state a non-null precondition, and nothing enforces it. In the visibility setup, `playType` starts as "" and gets overwritten with `prophecyOdsVOBean.getPlayType()` whenever the bean exists. A bean whose play type is null therefore sets `playType` to null, and the later `equals` calls on it fail. The comment there also admits this precondition.

I could flip the comparison to `result.equals(ptResult)`. But `result` is not obviously non-null inside the helper, so I'll make `isSameResult` return false when `ptResult` is null. The following checks such as `"胜".equals(prophecyResult)` are already null-tolerant, so a null simply matches no slot. For the play type, I'll only assign it when `getPlayType()` is non-null, so "" falls through every branch and no tab shows. I'll rewrite the comments to describe the null handling instead of the precondition. Tests should pin down two things. First, a non-RUN result with a null prophecy result renders without throwing and marks nothing. Second, a bean with a null play type leaves every tab hidden.